The event status mapping compares the server's raw status codes against constants on `BrazeSettings`. That holder's name says nothing about event status, and the same comparisons are repeated in the category-selection mapping. I want one clearly named definition of the codes: 0 open, 1 applied, 2 winner announced, 3 recruitment closed, 4 event closed. Both mappings should use it, so they can't drift apart. Building the banner's title DTO must also match the current `FreeTrial.BannerInfo.TitleInfo` parameters.

`resolveEventStatus` in `EventItem` matches `status.value` in order against `BrazeSettings.OPEN`, `APPLIED`, `WINNER_ANNOUNCED`, `RECRUITMENT_CLOSED` and `EVENT_CLOSED`. Each match becomes a `BenefitEvent.EventStatus`, and anything else falls to the else branch. `BenefitEventEntity.toStatus` repeats the same chain. It is unclear why status codes live under that name. I'll introduce a `FreeTrialStatus` enum in `app.category.selection` with values 0 to 4, matching the server's codes. Then I'll point both mappings at it.

I'm keeping the when-on-`.value` form rather than looking the enum up by value. That keeps the branch order and the else fallback exactly as they are. Only the constant source changes. The mapping targets stay the same, with open becoming `DEFAULT`. Alongside this, `toDto` has to pass `first` and `second` to `FreeTrial.BannerInfo.TitleInfo` instead of `firstText` and `secondText`. That is probably needed to match that type's current constructor.

Related files need matching edits. The category-selection mapping switches date parsing to `DateExtensions.toEpochMillis`, because `endedAt` is epoch milliseconds. The deal-event mapper picks up the renamed `EventEntity` members. Any other users of the old constants still need a look.

Tests should pin each code 0 through 4 to the right `EventStatus` in both mappings. They should also check that an unknown code still takes the else branch. A further check should confirm `toDto` copies the title's first and second text unchanged.